The replace-device screen no longer builds against the current shared common, network and server-selector modules. Several APIs it relies on have changed shape: the result launcher helper, the serializable-extra helper, the server list model, the response success check, the event bus lookup and the error-message helper. The screen should compile again and behave exactly as before. That means picking old devices, choosing a server and target model, submitting the replacement, confirming a paid order, refreshing the phone list and showing readable error messages. Nothing the user sees should change.

Today ReplaceDeviceActivity calls the shared helpers in their older forms. It registers its device-picker launcher through a registerForActivityResult extension that takes the activity as its first argument. It reads the "data" extra with getSerializableExtraCompat, also passing this. It wraps the area list in DownloadTask2 before binding the server selector. Response success is read as an isSuccess property, and the refresh event is posted through an untyped LiveEventBus.get. Error text comes from ErrorCodeToMessage.getErrorMessage. The sibling screens are being moved to the new forms at the same time: BuyPhoneDeviceV2Fragment and PhoneRenewalActivity now call isSuccess() and LiveEventBus.get<Any>. So this file has to follow or the module will not compile.

The cause is API drift, not a logic fault. The launcher and extra helpers are now receiver-based, so they take no explicit context. I switch to registerOkResultLauncher and drop the this argument from getSerializableExtraCompat. The server selector now expects a ServerModule built from the area list. isSuccess is a function on the response type now. LiveEventBus.get needs its type argument spelled out, probably because it is generic and nothing at the call site lets Kotlin infer it. ErrorCodeToMessage is reached through its INSTANCE, which probably means it is now a singleton whose methods are not static. The adapter's data and ActivityResult's data read naturally as properties, so I use those instead of the getter calls.

I could add local shims that keep the old call shapes, or pin the old module versions. Both would leave this screen different from the fragments next to it, and the shims would have to be maintained. Calling the new APIs directly keeps every screen on one vocabulary. It also keeps the edit mechanical: each call is swapped one-for-one, and the branching around payAmount, the downgrade check and the dialogs stays as it is.

Some edge cases need care. registerOkResultLauncher may behave differently from the old helper when the picker returns something other than OK. I still need to check whether it filters such results before onActivityResult runs, because onActivityResult clears devices before reading the extra. The missing-"data" path must still leave oldDevice null and the header fields empty, so the new getSerializableExtraCompat has to return null for an absent key. The server selector must still receive a copy of the area list as an ArrayList. ErrorCodeToMessage.INSTANCE.getErrorMessage must accept the same nullable code and msg as before.

Beyond this file, the shared modules must actually expose ServerModule, registerOkResultLauncher and the INSTANCE accessor in the package this file imports from. The other screens in the phone module that still use the old forms need the same treatment. The visible neighbours are already being changed, but I should search for the remaining uses of DownloadTask2, the property-style isSuccess and the untyped LiveEventBus.get.

A build of the module is the first check. After that, a test should cover these cases:
- Returning a list of devices from the picker fills the header with the first device and the count text.
- The server selector shows the given areas.
- A successful replacement with no payAmount posts EVENT_REFRESH_PHONE_LIST and shows the success dialog.
- A paid path creates the order and posts the same event on success.
- A failed submit or order shows the message produced from the response's code and msg.